Several unit-value types are in use across the codebase (app.lang.UnitValue, core.UnitValue, runtime.UnitValue), alongside a separate null-check helper. Lambdas and effect keys return or pass these instead of Kotlin's own Unit. This mismatch makes interop with Kotlin function types and Compose APIs awkward and inconsistent. Everything should use the standard kotlin.Unit singleton and the matching standard intrinsics.

In this notification center UI file, two places pass UnitValue.instance as the key to ComposerKt.launchedEffect: once when the view model effect is launched in NotificationCenterUi, and once in the per-message effect in InboxTelreRix. The import comes from app.lang. The key is a constant, so the effect runs once per composition entry, and swapping in another constant singleton keeps that behaviour. Kotlin callers would pass Unit there, and mixing a home-grown unit type with kotlin.Unit across callbacks probably gives return values that Kotlin code would not treat as Unit. So I am replacing the import with kotlin.Unit and using Unit.INSTANCE, which is how Java refers to the Kotlin object.

This has to be done across the project, not only here. Other Action, Lambda2, Callback and Function1 implementations return UnitValue.INSTANCE and need to return Unit.INSTANCE. Locals typed as UnitValue need the type changed too. The Kotlin dispatcher should use the bare Unit object. NullChecks.checkNotNull maps to Intrinsics.checkNotNull. Note that this file used the field name instance, not INSTANCE, so a plain text replace would miss it. A test should confirm the effects still launch exactly once, and that the lambdas return kotlin.Unit.